On the trip radar screen, the two compass dials drift whenever they are redrawn. After a compass reading they can show a heading different from the one reported, and each repaint with the same heading turns them further. The dials should always show exactly the current heading, however many times the screen repaints. A navigation aid that creeps on its own is misleading.

Each dial view (R.id.myview and R.id.myview1) keeps a Matrix in a field named matrix and the current heading in rotateDegree. The symptom points to rotation being added to the stored matrix on every draw instead of being set. Probably a postRotate or preRotate runs on a matrix that is never reset, so a second draw at the same heading doubles the angle. I still need to check whether both dials share one class or each has its own copy of the logic. Either way, both must behave the same. I plan to set the rotation outright on each draw, using setRotate or a reset followed by the rotation. Allocating a new Matrix in onDraw would also work, but it adds garbage on every frame, and the field is already there to reuse. If the rotation uses a pivot, that only changes the translation, not the rotation part.

The test in FindTripMsgJobsTest feeds a compass heading and then draws each dial twice onto a bitmap canvas, without changing the heading in between. It then reads the matrix values and checks that MSCALE_X equals the cosine and MSKEW_Y equals the sine of rotateDegree, within 1e-4. That checks for a pure rotation with no accumulation and no scaling, and the check holds whatever the pivot is.